The DustGuard browser screen no longer fits the shared bookmarking base activity it extends. It still uses the old names for the back and forward buttons and the old browser-view navigation calls. It marks methods as overrides that the base does not declare, and it narrows the visibility of methods the base exposes publicly. The screen should build and behave like the other bookmarking browsers: back and forward navigate web history, the current URL is reported, bookmarks work, and the footer appears only on product pages rather than following the search toggle.

DustGuardBrowser hides btnBack and btnForward in onCreate. It routes back handling through browserView.onBackKey() from onBackClicked, from the search-close path and from onKeyDown, and forward through browserView.onForward(). The base class says its browser widgets and footer buttons are looked up in onCreate. The button fields there are probably named backButton and forwardButton. PowerToolsBrowserView probably exposes goBack() returning a boolean, not onBackKey(). I will switch to those names and keep the existing semantics: a false return falls through to onBackPressed or super.onKeyDown. For forward, I will call goForward() on webView directly. The browser view probably has no forward method of its own, and that needs a quick check.

Several signatures also clash with the base. Java forbids narrowing visibility in an override, so onCreate, getTitle and getSelfNavDrawerItem become public. This probably matches how the base or its parents declare them. The base's getSelfNavDrawerItem is currently final, so that has to be relaxed there or this override will not compile. The same goes for run(). searchProduct and getPageUrlForExport carry @Override, but nothing in the hierarchy declares them, so I will drop the annotation and keep them as plain protected methods. I considered adding abstract hooks for them to the base. Only this screen needs them, so that would just push empty methods onto every subclass.

The base documents a method that should return the current URL of a webView. This screen must supply it, and webView.getUrl() is the direct answer. It is the same value getPageUrlForExport already returns. getTitle reads and assigns currentBookmark and page, so those fields must exist on the base. The same is true of setFooterVisible and the bookmark click handler. All of these move there so every bookmarking browser shares them.

The footer call currently passes the search-toggle argument. That shows the bookmark footer whenever search is toggled on, regardless of what page is loaded. The base's run() recomputes isProductPage on each page update, and that is the right signal. So I will pass super.isProductPage. One edge case: this method runs when search mode toggles, and isProductPage keeps whatever value run() last set. If run() has not executed yet it stays at its default of false, so the footer stays hidden, which is acceptable.

Tests should start the activity under Robolectric. They should pin down several things: back and forward are hidden after onCreate; onBackClicked calls onBackPressed when there is no web history; a first, non-repeated KEYCODE_BACK is consumed only when the browser can go back; the current-URL method returns the web view's URL; and getSelfNavDrawerItem still returns 11. They should also check that the footer follows isProductPage and not the search toggle. The other bookmarking subclasses also need a look, since the base gains new members and loses final modifiers.